Screens in the apply, registration and account flows signal "this step finished, close and pass it up" through a result code named `minDelay`. The name reads like a timing value, so readers misread how the flows close. The code needs a name that says it means success, with behaviour unchanged.

Today, in `ZhouxinApplySuccessActivity`, both the back arrow in the title bar and the hardware back key call `setResult(minDelay)` and then finish. The arrow also hides the soft keyboard first. Earlier pages in the flow, such as `ZhouxinApplyIIActivity` and the Fanxian apply steps, compare `resultCode == minDelay` against their own request codes and close one after another. The value is fine. The problem is the name: it suggests a delay constant rather than a result code, so anyone reading `onActivityResult` has to trace it to understand the chain.

I'll rename the constant on `BasicActivity` to `RESULT_SUCCESS` instead of adding a second alias, so no code still uses the old name. Every `setResult` call, every comparison and every comment that mentions it has to change together, including callers that qualify it as `BasicActivity.minDelay`. Files not listed here still need a search for leftover uses. The numeric value must stay the same and must still differ from `RESULT_CANCELED`, because `UserActivity` refreshes on any result other than that. A test should check that going back from the success page unwinds the whole apply flow, just as it does now.